The mini-app container ignores the user's session lifecycle. When a user leaves, the downloaded package zips of apps that are already installed stay on disk and waste space. When a user signs in for the first time, the cached app scores (the credit list) and the stored info of known apps stay stale, so a newer published version goes unnoticed. The container should react to these moments: leaving should drop the packages of installed apps and keep their installed content, and a first sign-in should reload the scores and refresh every known app's info. Tests should cover both behaviours.

The resource test has one case. It builds a two-entry zip inline, publishes it plus an app-info JSON on the file host, points the app store gateway at it and checks that the app provider reads the info back and installs into the folder named by the MD5 of the package URL. Nothing in the container acts on process launch, login or user leave. The application's startup installs the app store and the legacy H5 provider, and it runs the auth and push setup. It never tells the resource layer about any of these moments.

I want one entry point that takes a resource event plus an optional Bundle and sends it to small helpers. Scattering cleanup and refresh calls through the application class would spread resource knowledge into the app. So the application only reports events. It sends PROCESS_LAUNCH right after the app store and provider are set up. It sends LOGIN inside the block that runs once auth and push registration are done, and it passes null args there. I still need to check how the receiver treats a LOGIN with no isFirstLogin flag. Probably it does not do the full reload then, but the receiver has to handle null args whichever way it goes.

On leave, the cleanup walks the highest stored info of every app. For each one it deletes the download file only if that file exists and the app is already extracted. That condition is the important edge case. If a package was downloaded but not yet unpacked, it must survive, or the next install would have nothing to work with. The extracted folder is left alone, so the app still opens. There is also a helper that posts the installed versions of all apps to the gateway's appinfo/upload on the idle executor. It returns early when there is no gateway URL or when nothing is installed. Which event triggers it is the receiver's choice, and the test does not depend on it.

A first login does two things. It reloads the credit list once, and it re-requests info for every known app, so a version published since the last fetch replaces the stored one. That work runs in the background on the idle executor. The test can't just assert straight after sending the event. It first submits an empty task to the IDLE executor and waits on its future. This only works if that executor runs tasks in order, which it probably does, and I should confirm that.

For the test, the zip-and-JSON publishing becomes a helper that takes an app id and version and returns the host. The existing test then calls it for 2021/1.0 and keeps every assertion it had. The new test publishes 3031/1.0, updates the store, installs it, and checks that the download file exists. After USER_LEAVE the download file must be gone, and the app must still count as extracted. Then it republishes 3031 as 2.0 under the same app-info path and records the credit list's load count. It sends LOGIN with isFirstLogin set to true and drains the idle executor. The load count must rise by exactly one, and the provider must now report 2.0 for 3031.

For the test to compile and pass, some other pieces have to exist. The credit list needs a load counter, and InternalUtils needs a way to get an app's download file and to tell whether the app is extracted. The event enum also needs the LOGIN, USER_LEAVE and PROCESS_LAUNCH values. Any of these that are missing come with this work.